The confirm dialog can currently be dismissed with the back key or by tapping outside it. When that happens, neither the OK nor the Cancel listener runs, so the caller never learns what the user decided. The dialog should close only through its two buttons, so that one of the callbacks always runs.

Right now `DialogUtil.confirm` builds an `AlertDialog` with "确定" and "取消" buttons that have null listeners. After `show()` it replaces their click listeners with the caller's `ok` and `cancel` `View.OnClickListener`s. That keeps the dialog from auto-dismissing on button taps and leaves closing to the caller. But the dialog is still cancelable by default. Back or an outside touch just closes it, and neither callback fires. Callers that wait for one of the two paths are left hanging.

I could attach an `OnCancelListener` that forwards to `cancel`. But that listener wants a `View`, and there is none for a back press, so the plumbing would be awkward. Making the dialog non-cancelable with `setCancelable(false)` on the builder is simpler and matches the contract "only the buttons close it". I'll update the Javadoc to say so. Call sites probably need a check that every listener really dismisses the dialog, because nothing else can close it now. A test should show that back and outside touches leave the dialog showing, while both buttons still invoke their listeners.